Switching to another account from the binder screen, or deleting the account there, sends the app back to the login screen on a fresh task. The IM service started by the main screen keeps running, so the previous account's socket stays open and the server still counts that user as online. Once the main screen is torn down this way, its IM connection should close, and the next account that logs in should get a socket of its own. The shell tests should drive this path end to end, including a second login after the switch.

The main screen starts ImService, and its onDestroy currently only unregisters from EventManager. Both "switch account" and "delete account" on BinderActivity start LoginActivity with NEW_TASK | CLEAR_TASK, which finishes and destroys the shell below it. Nothing stops the service at that point, so the old client's socket stays up. I want the shell to stop ImService in onDestroy, but only when isFinishing() is true. That way a destroy caused by a configuration change does not drop the connection.

I could also stop the service in the binder screen's switch and delete handlers. Those are two call sites, though, and the shell is what starts the service. Tying the stop to the shell's finishing destroy probably covers any other path that clears the task as well. Whether anything else already stops the service on logout still needs a look, so I don't stop it twice in a way that matters.

On the test side, binderBindSwitchAndDeleteAccount currently opens the main screen with launch(MainActivity.class) and never destroys it. It also starts no ImService. To exercise the new onDestroy, I need to own the lifecycle. So openMain will build the activity through Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and idle. A small clearTask helper mimics what CLEAR_TASK does to the shell: call finish() so isFinishing() is true, then pause, stop and destroy. After that, the existing stopped() helper can confirm the stop was requested and destroy the service controller. Robolectric only records stopService, so the test has to tear the service down itself.

The test then rewrites the flow. It opens the main screen for the first account through openMain and remembers its openid. It binds, switches, and checks the LoginActivity flags, then runs clearTask and stopped. Next it creates a second account, opens main for it, asserts the second openid is online, and waits until the first is no longer online. The old re-login of the first phone goes away. The delete step now runs against the second account, so "账号不存在" is checked for that phone. Afterwards clearTask and stopped run again, so no service is left behind for the @After hook.

Two timing details matter. First, openMain waited only for backend.online(openid). With a second login following a teardown, I also want the app-side client to be open before the test goes on. So the wait becomes "online on the server and the client isOpen". Second, that check needs the private mClient field of ImService. staysClosed already reads it by reflection, with checked exceptions. I'll pull that into a static client(ImService) helper that wraps ReflectiveOperationException in an AssertionError, so it can be used inside a waitFor lambda.

The test should pin down that each account's main screen gets its own open socket. It should show that destroying a finishing shell stops ImService, so the first account drops off the server. It should also keep the existing checks: the login intent carries NEW_TASK | CLEAR_TASK, and the login data is null after deletion. The staysClosed path keeps its behaviour and only switches to the shared helper.